When ValidateTask finishes a successful registration, the code that builds the ConsumeActivity intent is hard to follow. Its locals are called s, s1 and s2, and it builds a "djokok111" diagnostic string that nothing ever uses. The block should read clearly and carry no dead code, and the extras it sends and its behaviour must stay exactly as they are.

The success branch shows a toast and reads "payamt" from the activity's intent into s. It sets s1 to "0" when cardCRadio is checked and also to "0" otherwise, then to "1" when cardXRadio is checked. It puts card_type, payamt, the formatted pay password and cardDataStandard into the intent. It also builds s2 from payamt and the password, but s2 is never read. I'm renaming s to payAmount and s1 to cardType, and dropping s2 entirely. Removing s2 also keeps the pay password out of one more string.

The if/else that gives "0" on both branches is redundant, and folding it into a single default is tempting. I'm keeping its structure, though, so this stays a pure rename plus a dead-store removal, and the existing comment already explains the rule. Several related files are getting the same cleanup: clearer names, dropped unused diagnostic strings, and dropped casts that the generic maps make unnecessary.

A test should check that ConsumeActivity still receives card_type "1" only when cardXRadio is checked and "0" otherwise. It should also check that payamt, pwd and card_data_standard arrive unchanged, and that the request code is still 2.